The report output mode is passed around as a raw integer. Inside the report service, 2 means "write to a file" and 3 means "send by mail", and this meaning lives only in scattered comments. Callers such as the debtors e-mail report set the mode with a bare number and need their own comment to explain it. I want file and mail output referred to by name throughout the report code, with no change in behaviour. That makes the checks readable and stops a mistyped number from quietly picking the wrong output.

Right now the report service compares `getOut()` to literal integers in several places. `saveReport` adjusts the output name when the value is 2. The manual-run path allows only 3 or 2 and throws "Invalid target of a output for the report" for anything else. `genReport` checks for an empty file name and writes the file when the value is 2, and calls `postMail` when it is 3. The scheduled path stamps a date into the file name when the value is 2. Every one of these needs a comment to explain itself, and the comments are the only link between the number and what it means.

I will use named values `FILE` and `EMAIL` on the `ReportServiceFactory` interface. The implementation can then use them unqualified, and outside callers like `DebtorsEmailReport` can write `ReportServiceFactory.EMAIL`. An enum would be stronger, but `obj4_report` stores the mode as an int through `setOut` and `getOut`, and changing that type would reach into serialization and every caller. So I keep int constants and leave the data model alone. The values must stay exactly 2 and 3, or stored reports and any other client sending these numbers would break.

Once named checks replace the comments, I can delete the comments. Other places that set or test output modes with bare numbers still need a look. A test should confirm that a report with `EMAIL` reaches `postMail`, that `FILE` still validates and adjusts the file name, and that any other mode is still rejected by the manual-run path.